The main screen's tab bar binding has drifted from its view model. It still reads tab state, the top bar entity, the user store and the event bus under names the view model no longer uses, so the screen does not build. Its tab mapping is also off: each button on the bar opens one tab index, but its checked and enabled state is read from a field for a different tab. I want the binding to work with the current view model, and I want each button to show the checked and enabled state of the tab it actually opens, so that the bar highlights the page the user is on.

The binding wires six buttons, homeTab, marketTab, tradeTab, assetsTab, profileTab and extraTab, to click actions and to two-way checked state. The click wiring is what the buttons really do. homeTab gets the login-gated action, which selects tab 5 only after login. marketTab gets Tab4, tradeTab Tab0, assetsTab Tab1, profileTab Tab2 and extraTab Tab3. The view model numbers its tabs 0 home, 1 market, 2 perpetual, 3 spot, 4 copy, 5 assets. The checked and enabled reads ignore this and follow the view ids instead: tradeTab reads tradeTabChecked, homeTab reads homeTabChecked, and so on. The view ids are odd names, and the view model has no trade, profile or extra tab fields at all. The enabled fields it exposes are named by tab, and it is getting a matching set of checked fields.

The fix is to key every state read on the tab index the button opens. homeTab (tab 5) uses the assets fields. marketTab (4) uses copy, tradeTab (0) home, assetsTab (1) market, profileTab (2) perpetual and extraTab (3) spot. This applies to the inverse listeners that write a button's isChecked back, and to the dirty-flag reads in the execute pass. The local variable names, the observable slot indices passed to I() and the dirty-flag masks stay as they are, so the change-tracking layout does not move. Renaming the views would also line things up, but that reaches into the layout and everything else that references those ids. Changing only which view model field each slot reads is narrower.

The rest is catching up with renamed view model and event APIs. The user store is now userAccountDataStore, with userInfoStore().userInfo.value replacing the holder plus cast. The top bar entity is currentTopBar, which the view model makes public. The owner and source classes are mainActivityClass and viewModelClass, and events go through eventManager.postEvent. On the events, tag becomes target, the banned dialog's from and type become sourceClass and banType, and the link event's extras become options. The TopBarKind cases become ChinaNotice, KokrNotice and NetWork in place of BANNED, KYC and LINK. I still need to check that this pairing matches the enum's meaning, because the event each branch posts has to stay the same. setDebouncedClick is replaced by setOnClick. Whether setOnClick still debounces needs a look. setVisible is probably an extension on View now, so it is called on announcementBar and dimOverlay as a receiver.

The behaviour has to hold through this. A pending KYC notice still wins over the configured kind. The banned dialog is still posted with type 1. A link entity without a url, a null entity or an unlisted kind still does nothing. A null view model still leaves the inverse listeners as no-ops, and the tab group's listener still gets null. The logged-out path for homeTab still opens the login activity and calls onLoginRequired. In the view model that now resets to tab 0, so with the new mapping tradeTab should end up checked.

Outside this file, the view model needs the checked fields, a public checkedChangeHandler, showKycNotice and onLoginRequired. Its tab-switch paths also have to set the checked fields so the bar follows programmatic switches. The binding's unchanged tail of click-action classes also needs checking against any remaining old names.

A test should tap each button and assert that exactly the checked field for its target tab is true, for example tradeTab with home and extraTab with spot. It should also assert that toggling a field's enabled state disables the matching button. For the top bar, each kind should post the expected event with the owner class name as target, and the KYC notice should take precedence when it applies.